MultiModeHolder still depends on project-local helper types where the standard library and AndroidX already provide the same thing. The view-constructor mode keeps its InputMethodManager in a homegrown LazyHolder built through UtilKt.lazy with LazyMode.NONE. The WindowInsetsAnimation.Bounds mode wraps its lower and upper bounds in EdgeInsets. These duplicates should go, and the class should use the common library types, so it matches the code around it and is easier to read and maintain. Behaviour, including the "Bounds{lower=… upper=…}" text, must not change.

Right now mode 11, the constructor that takes WindowInsetsAnimation.Bounds, stores EdgeInsets.of(getLowerBound()) and EdgeInsets.of(getUpperBound()) in first and second. toString then casts them back to EdgeInsets. The view-constructor default mode puts a lazy value in second: UtilKt.lazy(LazyMode.NONE, initializer), where the initializer is a DeferredCall(27, this). lazyInputMethodManager casts second to LazyHolder and calls getValue. These helpers duplicate kotlin.Lazy and AndroidX Insets. Other files in this cleanup are already moving to kotlin.Lazy, ArraysKt and StringsKt, so I want this class on the same footing.

I am switching to LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the same unsynchronized behaviour. The cast in lazyInputMethodManager becomes Lazy. For the bounds I use Insets.toCompatInsets, which turns the platform insets into androidx.core.graphics.Insets, and toString casts to that type.

The string concatenation relies on toString of the insets type. The new text therefore matches the old only if EdgeInsets printed the same way as the AndroidX Insets, so I still need to check that. Any other code that reads first or second from a mode 11 or lazy-mode holder and casts to EdgeInsets or LazyHolder also needs a look. Otherwise it will fail with a ClassCastException at runtime. A test should build a holder from a Bounds and check the toString output. It should also confirm that lazyInputMethodManager returns the same instance on repeated calls.